When this verify-helper activity starts without any intent extras, the shared JVerifyManager keeps the forceLogin and newUser flags from the previous launch. A plain launch can then behave like a forced login or a new-user red-packet flow. Every launch without extras should start from neutral flags.

The activity reads "userForceLogin" and "redPacket" from the intent and sets JVerifyManager.INSTANCE.forceLogin and newUser to whether each equals "1". It only does this when getIntent() and its extras are non-null. Because INSTANCE is a shared singleton, a launch with no extras leaves whatever an earlier launch set. The existing comment even says so. The fix is to reset both flags to false when the intent or its extras are missing, and to update the comment to match.

I could move the assignments outside the check, but getStringExtra on a null intent would throw. Resetting in an else branch is the smallest change. When extras exist but a key is absent, "1".equals(null) already gives false. A test should launch once with both values "1", then launch again with no extras, and check that both flags read false before openJVerify runs. Other places that set these flags probably need a look.